The response listeners in the app implement an opaque callback interface, b.a.b.o.b_2, through a method named a(Object) and cast their argument by hand. They should use Volley's standard typed listener API, so the code is readable, type-checked and consistent with the real library's request and queue types.

MainCountListener currently implements b.a.b.o.b_2. Its single method a(Object o) casts o to String before parsing the JSON, reading "count" with getString and storing Integer.parseInt of it in activity.total. A JSONException leaves total unchanged. The cast is the only type safety here, and the interface and method names say nothing about what they are for. I am moving it to Response.Listener<String> and onResponse(String response). That removes the cast and keeps the parsing body exactly as it is. Swapping in a wrapper over the old interface would keep the unclear names, so I am not doing that.

Every sibling listener has to change the same way: the sub-category, count, list, search and content listeners. The ones that call error listeners with new s() now call onErrorResponse(new VolleyError()). So the error listener classes probably need to implement Response.ErrorListener too. That still needs a look.

In MainActivity the literal 1 becomes Request.Method.POST. The request is added to the queue through the real queue API. The MainAppRequest constructor also probably needs a look so that it accepts these typed listeners.

A test should check two things. A JSON body with "count" as a numeric string sets total. Malformed JSON leaves total unchanged.